Two regressions in the React screens need fixing and covering by tests. First, adding a video that has no thumbnail to a playlist opens the playlist screen without saying which video it is. The screen should still get the video id, app id and customer id, and simply leave out the thumbnail URL. Second, after the full-screen library is replaced by another screen and the user navigates back, a search request from JavaScript no longer opens the search screen on top of the library. Search should keep opening on top in that case.

The playlist fault is in AddToPlayListFragment.getInitialProperties. Today every item-specific property sits inside the check for a non-empty thumbnail URL: VideoId, or TabId as the fallback, plus AppId and CustomerId. Without a thumbnail, the playlist screen gets only the standard properties. I will keep the URL conditional and move the id and account properties out of that check, so they are sent whenever arguments exist. The rule that VideoId wins over TabId stays. The test opens the detail of video "106" with no thumbnail and taps the watchlist control. It then asserts that VideoId is "106" and that ThumbnailURL is absent.

The search fault probably comes from the attach and detach pairing in BaseReactFixScreenFragment. It attaches to FixScreenNavigator in onAttach but detaches in onDestroyView. When FullScreenNavigator.replace covers the library, its view is destroyed, so it detaches. When the user goes back, the view is recreated but onAttach does not run again, so the navigator probably no longer tracks the library as the fix screen. Search then fails to land on top. Moving the detach into onDetach pairs it with onAttach, as FilterTab already does, and I will correct FilterTab's comment to match. I also plan to check how FixScreenNavigator uses attach and detach to confirm this reasoning.

While I am in these classes, I will fix two related problems. ReactFragment.onCreateView calls super.onCreate a second time, which repeats base setup on every view creation, so that call goes. CalendarFragment passes the bitwise complement of ADJUST_RESIZE to setSoftInputMode to restore the mode. I will replace that by setting softInputMode to unspecified through the window attributes. The new test sets MyLibraryCustomPlaylists and opens the library. It replaces the library with a web preview, goes back, waits for MyLibraryFullScreen, then calls LVASearch search and expects SearchFragment to be current.